The binding classes have local variable names that are hard to read or just misleading. In the e-code item binding, the local that holds the additives is named `AdditivesVar` and the icon resource is `IconRes`, both capitalised like types. In the status binding, the names swap views and fields, for example `descriptionTitle` holds the status title and `titleDesc` holds the description. The error info binding shortens the top icon to `TopIc`. I want the locals named after what they hold, in lower camel case, so the binding code can be read and reviewed without mistakes. Behaviour must not change.

In the e-code item binding, `executeBindings` copies `mAdditives` into `AdditivesVar`. When either dirty bit in `3L` is set, it reads description, title and status from that local if it is non-null. It passes title and description through `HtmlCompat.fromHtml` and looks up a `ProductStatus` with `findStatus`. If that lookup returns non-null, it takes the icon into `IconRes`, which otherwise stays 0. The same dirty check then loads the icon and sets both texts. Nothing in this logic is wrong. The trouble is that the capitalised locals read like type or field names, and the neighbouring bindings have names that point at the wrong view.

The fix is a pure rename: `AdditivesVar` becomes `additives` and `IconRes` becomes `iconRes`. I also update the comment that mentions `IconRes` so it doesn't name a variable that no longer exists. I'm leaving the other long derived names such as `AdditivesGetTitleJavaLangString` alone, because they are at least accurate. Renaming them would make the change bigger without fixing anything misleading. The new local `additives` doesn't clash with anything in the method, and the field `mAdditives` keeps its name, so the only references to update are inside this method.

The same cleanup goes into the sibling bindings. In ProductStatusBindingImpl the four locals are renamed after the status field each one holds: drawableEnd, mainColor, title and desc. That matters most there, because `this.title.setText(descriptionTitle)` reads as if the texts were crossed when they aren't. In ErrorInfoBindingImpl, `errorTypeGetTopIc` becomes `errorTypeGetTopIcon`. Other binding classes probably deserve the same look. No behaviour is meant to change, so a test should pin down the current output. With null additives, both texts are set from null strings, and the icon gets resource 0 if `findStatus` returns null for the null status. With a valid status, the icon comes from `getIcon()`. For the status binding, title and description each show their own resource.